The shared title bar widget and the multi-choose adapter now expose their parts (back area, right area, right text, title text, selected map) as Kotlin properties rather than Java-style getter and setter methods. The activities that use them, including the add-followup screen and the edit-customer screen, still call the old getX()/setX() forms, so they no longer build cleanly or read idiomatically. Every caller should use the property form. Nothing the user sees should change: titles, hints, the enabled state and colour of the right button, back-press prompts and selection handling should all behave exactly as before.

In this activity the title bar is reached through method calls. tvFollowupTitle.getRlRight() gets the save click listener and is disabled at startup. getRlBack() handles the back tap, which asks for confirmation when edtFollowContent holds text. getTvRight() has its colour switched between clib_color_CCCCCC and color_main by the text watcher, depending on whether the input is empty. getTvTitle() gets "添加跟进" or "添加批注" depending on the mode. The choose dialog result goes to DEditChooseAdapter through setSelectedMap. The widget and the adapter probably declare these as Kotlin properties now. From Kotlin, those can only be reached by property syntax, so these call sites have to follow.

I'm making a direct rename at each call site: getRlRight() becomes rlRight, getRlBack() becomes rlBack, getTvRight() becomes tvRight, getTvTitle() becomes tvTitle, and setSelectedMap(x) becomes selectedMap = x. I could instead add the old getter methods back onto the widget as a compatibility layer. That would keep two ways of reaching the same view, and Kotlin would report clashing JVM signatures with the properties' own getters, so matching the new API is cleaner. I'm keeping the safe-call operator on every access. It suggests these properties are probably still nullable, and dropping it would be a separate decision that needs checking against the widget's declarations. The adapter assignment takes chooseMoreResult?.chooseMap, which can be null, so selectedMap has to accept a nullable map. I still need to confirm that in the adapter.

The logic in the listeners stays exactly as it is: the Utils.isFastDoubleClick() guard, the AlertDialog on back, the 300-character counter text, and the when branches for 0 and 1. The same rename is needed in EditCustomerActivity, where titleEdit sets a bold typeface on tvRight, sets "编辑线索客户" on tvTitle for customer types "2" and "4", and wires rlRight and rlBack. Other screens that use the same title widget or adapter probably need the same treatment. A project-wide search for getRlRight, getRlBack, getTvRight, getTvTitle and setSelectedMap from Kotlin files should find them. Java callers can keep the getter form, because Kotlin properties still generate those methods.

The main check is that the module compiles. Beyond that, a UI test should confirm that the right button starts disabled and grey, turns enabled with color_main after one character, and reverts when the field is cleared. It should also confirm that the title text matches the mode, and that the adapter still shows the previously chosen items as selected after the choose dialog returns.